The grid of templates and color swatches decides whether it is showing the background color picker by comparing its current state against a bare number 2. That check appears in the class comment and in several methods (icon sizing, the need-to-rebuild check, child position lookups, image updates, click handling). Nothing ties the number to its meaning, so a reader has to guess, and if the state numbering ever changes this class would quietly drift. I want these checks to refer to the color picker state by its name, with no change in behavior.

Right now every color-picker branch in GridTemplatesContainerLayout tests mCurrentState against the literal 2. The constructor path sizes the current color's icon at 80% when the state is 2. needToNew2 returns true only when the state is not 2 and mTemplateCategory differs from photoCount. getChildPositionX and getChildPositionY read the child at the activity's current color index when in state 2. updateImages redoes the selected-icon sizing in that state, and onClick sends the "Background Function" tracking event and handles swatch taps only then. The class comment also says "State 2 is the background color picker", which is the only hint of what the number means.

The fix is to use the named color state constant, COLOR_STATE, wherever the literal appears, including the class comment. It probably comes from TemplatesContainerLayout, where mCurrentState is also probably declared, and since nothing else in the project needs to change it must already exist. I still have to open its definition and confirm it equals 2; if it does not, this is a behavior change and not a rename. I prefer that shared constant to a new private one in this class, because a second definition would just be another number that can disagree with the base class, and comparing names instead of numbers is the whole point here.

Edge cases are few because the logic does not move. needToNew2 keeps both conditions joined by &&, only the left operand reads differently. The position getters still assume child order matches the color index, and the comment on that stays. The click guard on CollageActivity.isAsyncTaskRunning stays outside the state check. I'll also look for other subclasses of TemplatesContainerLayout or callers that set mCurrentState with a raw 2, since those would benefit from the same treatment, though that is a separate change.

A test should pin down that behavior is identical. With the layout in the color state, getChildPositionX and getChildPositionY should return the left and top of the child at getCurrentColorIndex, and needToNew2 should return false for any photo count. In any other state, needToNew2 should return true exactly when mTemplateCategory differs from photoCount. A check that COLOR_STATE equals 2 is also worth keeping.